The Facebook interstitial listener reads `activity.interstitialTag` into a local `tag` in nearly every callback and then never uses it. The activity keeps a public `interstitialTag` field only to feed these dead reads. This leftover clutters both classes and suggests logging that doesn't exist. Clean it up so ad behaviour and analytics events stay exactly as they are.

In `FacebookAdListener`, six callbacks assign `activity.interstitialTag` to a local `String tag`: `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Nothing reads the local afterwards. The real work is untouched by it: the error and click bundles, the impression bundle sent through `activity.analytics.a`, and `activity.interstitialAd.show()` on load. The tag was probably meant for log calls that never got written. I could add logging that uses it, but that is new behaviour nobody asked for. Deleting the dead locals is the honest fix.

Once the locals are gone, the public `interstitialTag` field on `MainActivity` has no readers in this listener, so I'll drop it too. Before removing it I still need to search the project for other references, since it is public and another class could read it. The two displayed and dismissed callbacks end up empty bodies, which is fine for an interface implementation. There is no behaviour to test. The main check is that the project compiles and that the analytics event names and the show-on-load call stay exactly as before.